The demo bills screen is driven by a presenter called ContractBillsPresenter3. The numeric suffix says nothing about what the class does, and it does not match the screen it serves. The presenter should get a descriptive name that ties it to the demo bills screen, so the pairing is obvious and the code is easier to navigate. Behaviour must not change.

DemoBillsActivity extends MvpBaseActivity parameterised on ContractBillsPresenter3. It builds the presenter in createPresenter, passing itself both as the BillView and as the activity. The presenter extends BasePresenter<BillView>, and its constructor attaches the view and stores the activity. Nothing here is broken. The only problem is the name: the "3" suffix gives no sense of purpose and hides that this presenter belongs to the demo screen. I'll rename the class to DemoBillsPresenter and keep its constructor signature and body as they are. Its TAG constant still reads "ContractBillsPresenter"; I'm leaving that for now, although it may be worth aligning later.

In the activity, I need to update the import, the generic argument to MvpBaseActivity, and the return type and constructor call in createPresenter. Any other references to ContractBillsPresenter3 elsewhere in the project probably need the same update, so I'll search for them before building. Because behaviour is unchanged, a compile check plus opening the demo bills screen and confirming the bills still load should be enough.